The list of camera brand tables is written out by hand in several places: the preference screen, the photo gallery's delete path, the drive-state count, the IMAP listener and the brand phone list. The copies are not all in the same order, and nothing keeps them in step. Adding a new brand means finding and editing every copy, and missing one leaves a camera of that brand with no settings lookup, no mail listener count, or no purge of deleted photos. The brand tables should be defined once, so every part of the app sees the same set.

In PrefFragment, a private static BRANDS array lists seventeen brand tables. onCreate loops over it and queries each table for a row whose pphone matches the camera's phone. The first table that returns a row becomes camType, and its name and switch columns fill the check boxes. saveSettings loops over the same array to count cameras with smtp enabled and either push or notif enabled, and adds that count to mailListeners. Constants and IMAPListener each keep their own private copy. PhotogalleryViewFragment builds an inline array in a different order. BrandPhoneList has a local brands array inside its constructor. The duplication is the real problem: each copy can drift on its own.

The natural owner is BrandPhoneList, because its whole job is to walk the brand tables. I'll lift its local array to a package-visible static final BRANDS field and move the comment about each name needing to be an existing table with pphone and name columns onto that field. Every other copy then refers to BrandPhoneList.BRANDS. A separate constants holder is possible, and Constants already exists, but it is an adapter class, and the brand list belongs with the code that reads the tables. Order matters in only two places. PrefFragment takes the first matching table, so duplicate phones across tables would resolve the same way they do now, since the BrandPhoneList order matches PrefFragment's old order. PhotogalleryViewFragment's old order differs, but it only purges paths from every listed camera, so the order change probably does not affect the outcome.

The array is shared and mutable, so no caller should write into it. The callers I'm touching only read it, including the gallery code that aliases it as cameras, though that deserves a look. A test should check that camType resolution and the mailListeners count in saveSettings stay the same for a camera in each brand table, and that the drive-state and IMAP target counts are unchanged.